Formatted reported-time and elapsed-hours text in the job orders view, and error messages in authentication, are forced into plain strings. Any styling the localized text carries is lost. These texts should keep their styling when they reach the screen.

In JobOrdersFragment the values from MiscellaneousFormatter.getFormattedReportedTimeString and getFormattedElapsedHoursString go into String locals before totalTimeTextView.setText. A String cannot carry spans, so any styling from localized resources is lost before display. AuthenticationActivity has the same pattern: errorMessage is a final String that later feeds a Toast. I want these formatters and localization helpers to return CharSequence. That means every caller that stores the result in a String stops compiling or needs a toString() that throws away the styling. TextView.setText and Toast accept CharSequence directly, so widening the local types is enough at these sites.

I could call toString() at each call site, but that defeats the point. I should probably also widen the formatter's return type and any lucalization lookups it relies on, and then check for other callers that still expect String. A test should check that styled localized text keeps its spans when it reaches totalTimeTextView.